The Dagger factory for the image loader types its context provider as `or.c_2<Context>`, whose meaning is unclear. Its field, constructor and `create` method should accept a standard `javax.inject.Provider<Context>` instead, so the factory is readable and consistent with the other module factories that supply values from `AppModule`.

`ImageLoaderFactory` stores a `contextProvider` of type `or.c_2<Context>`. It takes the same type in its constructor and in the static `create(AppModule, ...)`. The name `or.c_2` tells a reader nothing, and it does not match the usual Dagger shape, where a factory's dependencies are `javax.inject.Provider` instances. The other `AppModule` factories are getting the same treatment: the context- and master-key-backed prefs factories, `MasterKeyFactory`, `ContextStringFactory` and `ReviewManagerFactory`, where the return type is also renamed to `ReviewManager`. This one should follow.

I'll write the fully qualified `javax.inject.Provider<Context>` for the field and both parameter lists rather than add an import, so it matches the sibling factories. Behaviour does not change, because only the declared type changes. Callers that construct this factory, probably the generated component, still need a look to confirm they pass a `javax.inject.Provider`. Compiling the graph is the real test: it should show the factory still builds an `ImageLoader` from the provided `Context`.